The janitor service and the code around it still use older names for their dependencies. The article dependency is called articleStore and the preferences dependency is called settings, while the classes themselves are ArticleRepository and Preferences. This makes the code harder to read and search, and it does not match sourceRepository, which already follows the class name. I want the janitor service fields, and their members-injector wiring, named after their types (articleRepository, preferences). Cleanup behaviour must stay exactly as it is. The aim is to make the dependency names consistent across the library.

JanitorService holds three injected fields: sourceRepository, articleStore and settings. Its members injector keeps a matching provider for each one: sourceRepositoryProvider, articleStoreProvider and settingsProvider. It asserts each provider is non-null in the constructor and assigns each field from its provider in injectMembers. The static create method passes the same providers through in the same order. Only sourceRepository is named after its type, and the other two use older names. Because the injector writes straight to the fields, renaming the fields in JanitorService means this injector has to change in the same step, or it stops compiling.

The rename stays purely a matter of names. I rename the private provider fields, the constructor and create parameters, the assertions and the two assignments in injectMembers. They become articleRepositoryProvider and preferencesProvider, assigning instance.articleRepository and instance.preferences. The parameter order and types stay the same (SourceRepository, then ArticleRepository, then Preferences), so any component that calls create positionally probably keeps working unchanged. I'll still check for other callers. I'm not touching the superMembersInjector handling or the null check on the instance.

Along with this, the JanitorService fields and their uses in onHandleIntent get the new names. ArticleLoader's field and constructor parameter become articleRepository, and AndroidUtils uses a local named preferences. ArticleRepository itself gets a consistent TAG constant. Its getBySource second parameter is renamed to feedTitle, which matches how the janitor service already passes feed.getTitle(). None of this should change the cleanup logic: articles at least cleanupDays old are still deleted.

For a test, I'd build the injector with stub providers and check that each field receives the right provider's value, especially that the ArticleRepository and Preferences instances don't get swapped. I'd also run the janitor's existing cleanup behaviour to confirm nothing regressed.